In the video decoder wrapper, `reInit` and `changeDecoderConfig` both copy their arguments into redundant locals, such as `videoWidth`, `videoHeight`, `SPS`, `PPS` and `VPS`, before building the media format. `changeDecoderConfig` also names its size parameters `_mLastSPSWidth` and `_mLastSPSHeight`, which look like member fields. This makes the two methods harder to read and makes it unclear which value actually reaches the codec. The methods should use plainly named parameters directly. Behaviour must stay exactly the same: same fallback resolution, same 1088-to-1080 folding, same format and same stored parameter sets.

Today `reInit` takes width, height, sps, pps, vps and a surface. It immediately copies them into `videoWidth`, `videoHeight`, `SPS`, `PPS` and `VPS`, and only uses those copies in the later `getMediaFormat` call. `changeDecoderConfig` works the same way. Its size parameters are called `_mLastSPSWidth` and `_mLastSPSHeight`. It reassigns them when either is zero: 1920x1080 if `GlobalVariable.sResolutionRate` is 1, otherwise 1280x720. It also reassigns the height when it is 1088. After stopping the codec, it copies the possibly adjusted values into the same set of locals and passes those to `getMediaFormat`, while `mUsedSps`, `mUsedPps` and `mUsedVps` are set from the original parameters.

The copies add nothing. None of them is ever changed between the copy and its use, so each is an alias of the parameter. Their uppercase names read like constants or fields, which hides the fact that the width and height in `changeDecoderConfig` are the adjusted values. The leading-underscore, "mLast" naming of the parameters suggests state that lives beyond the call, which it does not.

I plan to rename the parameters to `width` and `height`, drop the aliases, and pass `sps`, `pps`, `vps`, `width` and `height` straight into `getMediaFormat` in both methods. Another option would be to keep the locals and just rename them. That still leaves two names for every value and invites someone to update one and not the other. Reassigning a parameter for the fallback and the 1088 fold is fine here, because the code already does that today. The only real question is whether the aliases were copied before or after those adjustments. In `changeDecoderConfig` they were copied after, so using the parameters directly at the `getMediaFormat` call gives the same values. In `reInit` nothing reassigns the size before the format is built.

Edge cases to keep intact are these. A zero width or height takes the resolution fallback. A height of exactly 1088 becomes 1080. A null `vps` keeps the H.264 path. `mUsedVps` still records the caller's `vps`. The log message in `changeDecoderConfig` should print the new parameter names so its output stays the same. Callers pass arguments by position, so the rename probably needs no changes elsewhere. Other call sites may still be worth a quick look for anything that depended on the old naming.

A test should check that the format is still built from the adjusted size. Calling `changeDecoderConfig` with zero dimensions should configure 1920x1080 or 1280x720 depending on `sResolutionRate`. A height of 1088 should configure 1080. `reInit` should pass its arguments unchanged into the format, and with a non-null vps it should take the H.265 path.